The support dialog in the account area never knows which geozone the user is in. Its geozone provider always answers that no geozone is known, so the dialog cannot pick the support phone of the user's geozone group, even though the app already tracks that group for the map and radar screens. Users should be offered the support number that belongs to their own geozone group. The dialog should use the group the app already knows. Other account screens should keep working as they do now.

Right now `AccountViewModels.providers` builds `SupportDialogViewModel` with `NoGeozoneKnown`, a `GeozoneProvider` whose `getGeozoneState()` always returns null. Its own comment says the map keeps the user's geozone and it is not yet available here. `SupportPhones` can already look a group's phone up from `GeozoneGroupApi`. The only gap is the missing group: with a null state the dialog has nothing to match against. `AppComponent` already holds `geozoneGroups` (a `bv1`) and passes it to `MapViewModels` and `RadarViewModels`, so the account module can take the same source and stay consistent with them.

I add a `geozoneGroups: bv1` parameter to `providers`, placed before the trailing `prefs` lambda so the call `providers(handle, application, geozoneGroups) { prefs }` still reads naturally. I replace the null provider with a small `UserGeozone` class. It waits for the first value of `geozoneGroups.a()` and wraps its `a.m()` in `GeozoneProvider.State(GeozoneProvider.Group(...))`. The names `a` and `m` are unclear, so I should confirm that `m()` really is the group identifier that `SupportPhones` expects. I prefer taking `first()` over collecting the flow, because the dialog only needs one answer per request.

The parameter's default is `bv1 { emptyFlow() }`, which lets callers without the app component compile. I should note that `first()` throws on an empty flow, so those callers would get an exception rather than the old null. I also note that `first()` suspends until a group is emitted. Whether callers other than `AppComponent` reach the support dialog needs a look. A test should open the support dialog as a signed-in user and check that the phone shown is the one for that user's geozone group.